The battle scene's two main collaborators are exposed under misleading field names. The field holding the Battlefield is called laneManager, and the field holding the UnitManager is called effectManager. Anyone reading GameScreen, the wave and tower code, or the tests has to remember that "effectManager.slots" really means the player's unit shelf, and that "laneManager" is the battlefield grid. The fields should be named after what they hold, and every caller, test helper and doc comment should be consistent with that, so that the code reads truthfully. Behaviour must not change.

Today BattleScene declares public Battlefield laneManager and public UnitManager effectManager, and its constructor fills them with new Battlefield(...) and new UnitManager(...). GameScreen reaches through this.level to both. When it restarts a level it calls level.laneManager.resetLanes(null) or clearLanes(), depending on resetLanes. In the unlock flow for levels 12 to 16 it builds a new UnitSlot into level.effectManager.slots[slotIndex], passes effectManager as the owner, and sets the unit's dragPosition and velocity. In touchDragged it calls effectManager.startDrag and laneManager.touchDragged. None of these uses involve "effects" or "lanes" as such: one is the player's unit slots and the other is the grid of tower slots. The names are probably left over from an earlier understanding of the classes, and the names no longer say what the fields hold.

The fix is a pure rename. laneManager becomes battlefield and effectManager becomes unitManager, matching the types they hold. One alternative would be to keep the fields and add well-named accessors, but that leaves two names for the same thing and the public fields would stay reachable. Renaming the types to match the old field names would be worse, because the types already describe their roles correctly. The fields are public and are used directly across the codebase, so renaming them in place is the smallest honest change.

In GameScreen this touches the restart branch, the five unlock cases, the shared velocity and state setup that moves the new unit from the centre to its slot over 30 frames, and the drag path. One comment there changes as well. The one in the drag path mentions "the lane manager's touchDragged" and should say the battlefield's touchDragged instead. The unlock comments describe coordinates and need no change. The literal values stay exactly as they are: the 240/330 start point, the divide by 30, state 7, and the selectedIds, unitCounts and itemNew indices.

Other places need the same rename. BattleScene's own uses include onWorldTick(delta, battlefield), rewardGold, and the laser slot loop. Bootstrap.update checks battlefield.slots.isEmpty() before load. WaveRunner passes the battlefield into ProjectilePool.acquire. TowerPool.acquire calls placeAt on screen.level.battlefield, and its javadoc mentions the old name. The test helpers follow too: Bot.field(), BattleRulesTest's setup and the UnitSlot it constructs, and PanelTest's dragPosition assertion. Other files that touch these fields probably exist, so I will let the compiler find any remaining references rather than trust a text search. A grep for the old names in comments and strings is still worth doing afterwards.

There is one edge case to watch. Some classes have a local or field that happens to be called battlefield, for example a Battlefield parameter in placeAt or onWorldTick. The new public field must not get confused with those in code that has both in scope, so I will check each site where screen.level.battlefield sits next to a local of the same name. Nothing reflective or serialized should depend on the field names, but I will still check for reflection or save-state code that reads these fields by name.

No new behaviour needs testing. The existing suites are the guard: BattleRulesTest, which drives the battlefield, and PanelTest, whose drag test asserts that dragPosition.y stays within 5 of 100 after a back press. Both must compile against the new names and pass unchanged. That shows the unit shelf and the lane grid are still the same objects, reached by the same paths.